The new-message screen misbehaves in three ways. A recipient list with an empty entry, such as a doubled or leading comma, crashes it. A single recipient with an existing conversation does not reliably open that conversation's thread. The contact list and the message list also try to share one header view. All three should work: empty entries skipped, the right thread found, and each list showing its own header.

The parsing loop cuts each number with add.substring(0, add.indexOf(",")) and then calls number.substring(0,1) to look for a leading "+". When two commas sit next to each other, number is empty and that call throws. I'll check for emptiness first and keep the existing "+digits or digits" rule as it is, so empty pieces are simply not added to arrNumber. For the single-recipient case, the code queries content://mms-sms/canonical-addresses by address and uses the returned _id as thread_id. But that _id identifies the canonical address, not a thread, so the wrong conversation or none can be opened. I'll query content://mms-sms/conversations?simple=true instead, matching recipient_ids against a subselect on canonical_addresses by address. That gives the real thread _id while keeping the same cursor handling. Group threads store several ids in recipient_ids, so they won't match. That is what we want here, since this path only runs when arrNumber.size() == 1. The comparison of the text column with the integer id probably relies on SQLite's type coercion, and I should confirm it on a device.

In the header setup, one inflated view is passed to both lvContact and lvBody. A single View can't have two parents, so lvBody gets its own inflation of header_list_view_new. Tests should cover input with an empty entry, opening the existing thread for one number, and both lists showing a header.